The profile editing screen has several reliability problems. Coming back from the camera can crash, or lose the photo, if the system recreated the screen while the camera was open. Picking a gallery image whose file path can't be resolved crashes the screen instead of being ignored. The phone number label shows the new number as soon as the confirm button is tapped, even when the number is invalid or the server rejects it. In the major picker, tapping a first-level entry and closing without choosing a second-level one leaves the saved first-level major inconsistent with what is shown. All four should behave correctly.

Taking a photo starts an external camera activity and keeps the target in the fields tempFile and uri. While the camera is in front, the system may destroy this activity and recreate it. When that happens both fields come back null, and onActivityResult has nothing to crop or read, which probably ends in a crash or a lost picture. The simplest cure is to carry both values through the instance state. I'll store tempFile as its path string because File is not Parcelable, and uri directly because Uri is. On restore I rebuild the File only when a path was saved, so a missing key doesn't turn into new File(null).

In the gallery branch, FileSaveUtil.getPath can return null for some content URIs, and new File(firpath) then throws at once. I want that case to fall through the existing mCurrentPhotoFile.exists() check rather than add a separate branch. Building the File from an empty string when the path is null does that: exists() is false, and the Log.d and the bitmap load inside the if never run with a null path. Anything in the else branch still needs a look to be sure it doesn't use firpath.

The phone dialog sets tv_phone from tv_newphone at the end of the click listener, after the validation if/else. So the label changes even after the "请输入正确的手机号" toast, and before any request has answered. The right place is the handler branch where tisp.getCode() == 200, next to popupWindow.dismiss(), so the label only shows a number the server accepted. That branch dismisses whichever popup the shared popupWindow field points to, which is the phone dialog only if no other popup was built in the meantime. If the server replies with an error, the label keeps the old number, which is what a user expects.

In the major picker, the first-level listener writes major1's id and value straight away. The second-level listener writes major2 and tv_major. If the user taps a first-level entry and closes the popup, major1 now points at a new major while major2 and the visible text still describe the old pair, and a later save would send a mismatched pair. I'll keep the first-level choice in a one-element final array local to the popup method, since the anonymous listeners can only capture effectively final locals. I'll commit major1 together with major2 in the second-level listener. Another option is a field on the activity, but the selection only matters while this popup is open, so a local fits better.

That also affects the lookup that fills the second list. It compared getValue() as text against major1.getId(), which had gone through Integer.parseInt. Now it compares against the raw id string of the picked entry, which should match as long as ids are plain integers. One edge case: if infotwo already has entries before any first-level tap, a second-level tap would dereference a null picked[0]. I probably need to check how infotwo is filled when the popup opens.

Tests should cover several cases. Recreating the activity while the camera is open should still deliver the photo. A gallery URI with no resolvable path should be ignored without a crash. An invalid phone number or a non-200 reply should leave tv_phone unchanged. Picking only a first-level major and then dismissing should leave major1, major2 and tv_major as they were. A full two-level pick should update all three together.